The wallpaper database listeners pass an int along that goes by different names: `position` in the override state and the image-load listener, `page` in the image-query listener. The string given to the override query listener is called `collection`. These names do not say what the values hold. The int identifies the widget type, and the string is an app key. Readers are misled when they trace how a shuffled theme is chosen. The names should match what the values mean, with no change in behaviour.

Today `OverrideQueryListener` reads `position` from the `OverrideState` callback on three paths and hands it to `WallpaperDb.chooseShuffledTheme`. The first path is a storage reference already in the cache. The second is an empty successful result. The third is a failed query. The value is never changed or compared here. It is only forwarded. `OverrideState`, `ImageLoadListener` and `QueryImagesListener` each hold this int under `position` or `page`, and none of those names says it is a widget type. The constructor's `collection` parameter has the same problem, since the value is an app key.

I rename the field to `widgetType` in `OverrideState`, `ImageLoadListener` and `QueryImagesListener`. That forces every read of `state.position` in this listener to become `state.widgetType`, or it will not compile. I rename the constructor parameter to `appKey`. I considered leaving the fields alone and adding an accessor with the better name, but that keeps two names for one value, so a plain rename is cleaner. Renaming a parameter does not affect callers, because Java passes arguments by position. Any body line that still uses `collection` has to follow the rename, and I need to check the rest of the constructor for that.

Nothing about control flow changes. Each path still casts the callback to `OverrideState`, so the cast assumptions stay as they are. A test should show that the int given to `OverrideState` reaches `chooseShuffledTheme` unchanged on all three paths. The paths are the cache hit, the empty result and the failure. It should also check that the value the image listeners pass on to `applyLeastShownWallpaper` and `onImageDocumentLoaded` does not change.